The red hint-dot fields in the main activity are named backwards. The field called artDot actually holds the dot on the feature tab, and featureDot holds the dot on the art tab, so a comment has to warn readers that the names don't match the views they control. This has already made the code hard to follow and easy to break, for example in the claim-task hint and in hideArtDot. Please make the dot field names match their tabs so the code reads correctly. User-visible behaviour must stay exactly the same.

Today the setup code assigns dot_2 to artDot, dot_3 to dailyDot and dot_4 to featureDot. The visibility checks compare featureDotTime (read from the "dot2" key) against today to decide artDot, and compare artDotTime (read from "dot4") to decide featureDot. The timestamp variables are named correctly for their tabs, but the two view fields are swapped. The comment says the real pairs are dot2/artDot/feature tab and dot4/featureDot/art tab, which shows the mismatch is already known. updateHintDot toggles featureDot for pending claims, so it really drives the art tab's dot. hideArtDot hides featureDot, which happens to be correct because that field holds dot_4. The click case that calls selectPage(1) and writes "dot2" hides artDot, which is really the feature dot.

The cause is just a naming swap. Behaviour is consistent because every use compensates for it. So the fix is a pure rename: featureDot takes dot_2 and artDot takes dot_4. Each use then follows the view it really touches.

I could leave the fields alone and add more comments. I could also rename the preference keys or the timestamp variables to match the wrong field names. Either would spread the confusion further. Renaming the keys would also reset stored "last opened" times for existing users, so the "dot2", "dot3" and "dot4" keys stay exactly as they are. Swapping only the two view fields is the smallest change that makes the names, the timestamps and hideArtDot agree. I'll also reorder the declarations into feature, art, daily, which is cosmetic. The long warning comment can shrink to a short note pairing each key, field and tab.

Every reference has to flip in step, or behaviour silently changes. That covers the findViewById assignments, both visibility checks, both branches of updateHintDot and its comment, hideArtDot, and the feature-tab click that writes "dot2". dailyDot is correct already and stays untouched. Any other uses of these two fields in the file need a look so none is missed. A half-done swap would make the claim hint land on the feature tab, or make opening the feature tab clear the art dot. Because the fields are private, callers elsewhere only reach them through hideArtDot. That method's name was right all along, so its public behaviour stays the same.

A test should pin down the observable mapping, not the names. With "dot2" set to an earlier day, dot_2 becomes visible. With "dot4" set to an earlier day, dot_4 becomes visible. A stored 0 counts as never opened and shows the dot. updateHintDot with a pending claim shows dot_4 and otherwise hides it. hideArtDot hides dot_4. Clicking the feature tab hides dot_2 and stores a fresh "dot2" time. These results should be the same before and after the rename.